The touch listener for the floating ball keeps its handler in a field misspelled as mHander. It keeps the GrFloatView in a field called mFloatLayout, which suggests a layout rather than the float view it actually is. The same kind of sloppy naming turns up elsewhere in the SDK: a singleton named commplatform, progress dialogs named loadingActivity, a "mPragressBar", and similar. Rename these private fields so the names are spelled correctly and describe what they hold. This makes the code easier to read and search. Behaviour must stay exactly the same.

Today the listener holds two references that everything else depends on. One is mHander, a Handler that receives the click, drag-end, timer-pause (10023) and small-ball (10021) messages. The other is mFloatLayout, the GrFloatView whose update and getContentView calls move the ball and measure it. Both are assigned in setGrFloatViewOntouch and cleared to null in the reset method together with mContext. The misspelling of "Handler" makes the field hard to grep for. "Layout" misdescribes a GrFloatView, especially next to getContentView, where a reader could confuse the two.

I'm going with a plain rename to mHandler and mFloatView. Both fields are private, so every read and write lives inside this class. Changing the declaration plus the uses in setGrFloatViewOntouch, onTouch, floatViewToGo, isFloatHint and the reset method covers all of them, and no caller or public signature changes. I considered also renaming the setGrFloatViewOntouch parameters or the class itself, whose "Ontouch" casing is odd. The class name and method name are part of what other code calls, so touching them would spread well beyond a naming cleanup. I'm leaving them alone.

I also want to keep every behavioural detail intact while editing these lines. The null check in isFloatHint must still guard the handler. ACTION_DOWN with mIsFloatSmall still sends 10021 with obj false and sets mIsSendMsg to false. The under-10-pixel tap test on ACTION_UP still sends the message with obj false and returns false, while a real drag sends obj true and returns true. The SDK 24+ edge clamping still measures the content view and uses its height. In floatViewToGo the right-side branch still subtracts that height and saves resetX in the "solsavio_float_position" preference, while the left branch saves mScreenX. None of this should change; the only change is which identifier names the objects.

The sibling classes get the same treatment for the same reason. They are all private fields, so each rename stays inside its file:
- the GrAPI singleton field becomes instance, which matches what getInstance returns;
- loadingActivity fields that actually hold a ProgressDialog or GrProgressDialog become loadingDialog in BaseSDK, GrWebReActivity and GrHomeDialog;
- mPragressBar becomes mProgressBar in the message and gift dialogs;
- HandleWhat_statu becomes mHandleWhat in the gift dialog;
- mbindPhoenStatus becomes mBindPhoneStatus in the home dialog.

Edge cases are mostly about completeness. A missed reference would fail to compile, which is loud, so the real risk is a name collision or shadowing. For example, a local or parameter already called mHandler, mFloatView, instance or loadingDialog could silently take over the field. In this class the setter parameters are handler and grFloatView, so nothing shadows the new names. The other files probably need a quick look for the same thing. Reflection or string-based lookups of these field names would also break; that seems unlikely, but it is worth a search.

For tests there is nothing new to assert. What matters is that existing behaviour is pinned down. With a fake Handler and float view, a useful test would check that:
- a small move on ACTION_UP sends a message with obj false and returns false;
- a larger move sends obj true and returns true;
- isFloatHint does nothing after reset nulls the handler;
- the right-edge snap stores width minus content height.

A clean build plus these checks confirms the rename is purely cosmetic.